Two small bugs in MainActivity. First, after the "terminated unexpectedly" dialog, the user goes back to choosing a photo, but MainActivity.requestedActivity still names the screen that was lost. That stale value can send the user somewhere they did not ask for. Second, asset listings take the last three characters as the extension, so ".jpeg" thumbnails and images are skipped. Both cases should be handled correctly.

When a pending result cannot be replayed, MainActivity shows the "terminated by your device unexpectedly" dialog. It then clears pendingResult and hasPendingResult and shows panel 0 of newPhotoLayout. However, it leaves the static requestedActivity set, for example to "CompoundDisplayLayout_Polaroid". At the moment the lifecycle test asserts that stale value and then resets the field itself. I'll clear requestedActivity to "" in the same block that drops the pending result. The test should then expect "" and no longer do its own cleanup.

The asset filters compute the type with fileName.substring(fileName.length() - 3). For "x.jpeg" that gives "peg", so the equals("jpeg") check can never be true and those files are skipped. I'll take everything after lastIndexOf('.') instead. This needs changing in both the effect-thumb loop and the general asset loop. One edge case: a name with no dot gives an index of -1, so the substring becomes the whole name. That fails the type check, so the file is skipped as before. A test should probably confirm that a .jpeg asset now shows up.